The pair type returned by FilterConditionPanel.buildPropertyMap, and by several other helpers (area-of-interest getters, map panel creation, highlight ranges, color map presets), is com.luciad.util.KeyValueEntry. The codebase should move these usages over to com.luciad.util.TLcdPair. The customizer panel factory needs to keep compiling and behaving the same against the new return type of buildPropertyMap.

CustomizerPanelFactory calls FilterConditionPanel.buildPropertyMap in two places. In canCreateCustomizerPanel it builds a throwaway probe panel only to ask whether it accepts the filter. In the panel-creation method it builds the real panel with a null name. Both calls store the result in a local typed as raw KeyValueEntry, and the file imports com.luciad.util.KeyValueEntry. buildPropertyMap is switching its return type to TLcdPair<Map<PropertyName, TLcdDataProperty[]>, Comparator<PropertyName>>. Because of that, the raw KeyValueEntry locals would no longer match the returned type, so this file has to follow.

The smallest fix is to swap the import for com.luciad.util.TLcdPair and retype both locals as TLcdPair. I keep them raw as they are today rather than adding the generic arguments, so this stays a pure type swap. I assume TLcdPair exposes getKey and getValue like KeyValueEntry, since other callers use those accessors on the new type. Nothing else here needs to change: the support check and the panel construction stay the same. Compiling the whole project is the main check. A test should confirm that canCreateCustomizerPanel and panel creation still accept the same descriptors.